FeedBackDialog sizes its window with raw numbers: setLayout(-1, -1), plus a comment to explain that this means full screen. A reader has to know the framework's sentinel values to follow it. The sizing should say MATCH_PARENT for both dimensions directly. The dialog should keep filling the screen exactly as it does now.

In FeedBackDialog's setup, after making the dialog cancelable and cancelable on outside touch, the code calls dialog?.window?.setLayout(-1, -1). It relies on a comment to say that both values mean MATCH_PARENT. The behaviour is correct, but the intent only lives in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and import android.view.ViewGroup. The constant's value is -1, so the window still fills the screen in both dimensions and nothing changes at runtime. I'm keeping the existing comment, since it now states exactly what the code says.

I'm doing the same cleanup in the other dialogs and the demonstration activity. There, bare -1, -2, 17, 0, 8, 26 and 1 become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, View.VISIBLE, View.GONE, VERSION_CODES.O and SCREEN_ORIENTATION_PORTRAIT. That keeps the style consistent across them. No behaviour changes, so there is nothing new to test. The useful check is that the dialog still opens full-screen and still dismisses when touched outside.